On the machine base-info screen, tapping the update button before the machine's details have loaded can still send an edit request to the backend, even though the machine has not loaded yet. Tapping update in that state should do nothing, so no half-empty edit ever goes out.

The update handler on MachineBaseInfoActivity builds its "machine_edit" request from the machine that "machine_info" returns. If that answer has not arrived, or comes back empty, the handler probably goes ahead with null or default fields. It may also crash. The same kind of gap seems to exist on other screens, such as OneMachineActivity's machine buttons and OneSlotInfoActivity2's save, so they likely need the same guard. Each screen should bail out early while its loaded model is still null. Disabling the button until the load finishes is the other option, but that spreads state across views and is easy to leave stuck after a failed load.

The test answers "machine_info" with null, opens the screen with sn "S1", and clicks btn_machine_info_update. It then asserts that backend.last("machine_edit") is null. Afterwards it tears the controller down through pause, stop and destroy, because the screen holds a map whose threads would otherwise outlive the test.